The Wi-Fi list dialog no longer builds against its view model. The view model now exposes its configure-view and refresh-list streams in a different form from how the dialog reads them. The dialog needs to follow that API again so the screen compiles, and so the list setup and the pull-to-refresh spinner keep working as before.

Today WifiListDialogFragment reads `configureView` and `refreshList` on its view model as properties and observes them with viewLifecycleOwner. The view model now offers these as calls that return the observable, so those two reads have to become function calls. `updateList` is still read as a property; I should confirm it really stays that way in the view model and was not reshaped too. I could add property wrappers in the view model so this fragment stays untouched. I won't, because related call sites elsewhere in the project (such as `fragment.viewModel()` in TurnOnWifiDialog) are moving to the same call style, and keeping two shapes would be confusing.

The main risk is that each call hands back a fresh LiveData. In that case the fragment would observe an instance the view model never posts to. I need to check that both functions return one stable backing instance. The observer bodies stay the same, including the assumption that `initializeAdapter` has already fired and built the adapter before `updateList` uses it. A test should check that a configure-view emission enables the swipe layout, stops the refreshing state and attaches the adapter. It should also check that refresh-list values drive `isRefreshing`.